On devices with a display cutout, the screen margins handed to the game are wrong. The left safe inset is currently used for all four margins: top, right, bottom and left. On a notch at the top or on one side, the game lays out its UI against the wrong edges, and content can end up under the cutout. Each margin should reflect the cutout's inset on its own side, scaled to the game's coordinate space. A test should guard this.

In MainBaseActivity, the window-insets listener checks for a non-empty list of cutout bounding rects. It then writes screenleftMargin, screenBottomMargin, screenTopMargin and screenrightMargin into the base config. Each value is the left safe inset times f2, rounded up with Math.ceil. The three non-left keys are clearly a copy-paste slip. The fix keeps the same scaling and rounding and the same guard on boundingRects. Each key simply reads its matching getter: getSafeInsetTop, getSafeInsetRight and getSafeInsetBottom. I'm not restructuring the listener or the way f2 is computed. The only defect is which inset feeds which key.

The existing ShellTest flow starts MainActivity, so I'll extend it there. It dispatches WindowInsets carrying a DisplayCutout with insets (0, 10, 40, 5) and one bounding rect, so the boundingRects guard passes. I chose four distinct values, including a zero on the left, so any side mix-up fails the assertion. The old code would report zeros everywhere. The expected scale in the test is 1136 divided by the display width in pixels. I'm assuming that matches f2, which I should confirm in the activity. Comparing all four margins as one joined string gives a readable failure message. Using Math.ceil in the test mirrors the production rounding.